The monthly payroll calculation gets several cases wrong. When deductions exceed earnings, the totals come out doubled instead of net pay being zero. A partner (vínculo 0) processed before an employee distorts that employee's first INSS band. Hazard and unhealthiness pay is zero in a full month. The length-of-service bonus is not computed when the run covers all companies, and hourly workers get the wrong value. February always counts 29 days. These errors reach real payslips, so each case needs correcting and a regression test.

The calculation routine in JSfp33000 has several separate faults, and each one shows up as a wrong payslip. I want to fix them together and pin each one down with a test in MovimentoMensalTest. The tests run the full calculation against a small database and assert on fomensal, fobase and fofun.

The insufficient-balance path has a double count. When jrend is less than jdesc, the code adds the shortfall to jrend itself and then calls InsuficienciadeSaldo. The comment says jrend rises before event 35 is accumulated, but that accumulation probably adds the amount a second time. I will drop the manual addition and let the event accumulation do it. The test covers DANI: 1000.00 salary, a 1500.00 deduction on event 120, and INSS at 7.5 %, which is 75.00. Event 35 should be 575.00, tot_proventos and tot_descontos both 1575.00, and liquido 0.00.

RotinaRpa assigns jiapas_aliq1 = 0. That name reads like a shared field, probably the first-band INSS rate. If a partner is processed first, the next employee's first band would be charged at zero. The smallest fix is to make that variable local to RotinaRpa and leave the field alone. Resetting the field afterwards would be the other option, but it is more fragile. The test puts DANI (vínculo 0, 2000.00, pro-labore 601) before EDU (1500.00). It expects 220.00 for DANI at 11 % and 112.50 for EDU at 7.5 %.

The hazard and unhealthiness percentages are applied to jsalario_proporcional, but only the proportional branch of RotinaSalbase sets that value. In a full month it stays zero, so periculosidade and insalubridade come out as nothing. I will set jsalario_proporcional = jsalario where the full salary is paid as event 1, and I will update the comment to match. The test uses GIL at 2000.00 with 30 % and 20 %. It expects 600.00 and 400.00, INSS of 360.00, and IRRF of 15.84.

The length-of-service bonus (anuênio) has two problems. In the all-companies path nothing calls AcumularAnuenio, so I will call AcumularAnuenio(0) after RotinaData, once the reference dates are known. For hourly workers, jsal_real is built from jresultado, a leftover from earlier steps, when it should be jsalario multiplied by jhoras_mes. The test has IVO on a 3000.00 monthly salary and JOAO on 10.00 an hour, both admitted in 03/2016. With the run in 12/2026, it expects quanti_anos 10 and anuênio values of 300.00 and 220.00 in fofun. It also expects those values in fomensal with hora 10.00.

Last, February uses a fixed 29 as jdia, the divisor for all daily proration. I will use GregorianCalendar.isLeapYear on the processing year instead, which gives 28 in common years and 29 in leap years. jdia still never becomes zero. The test sets mes_processa to 02 in 2026, a common year, with KAUE (2800.00) admitted on the 10th. It expects 19 days and 1900.00. I still need to check that ano is always a parseable year at that point. While I am in the screen code, I will also hide Formrazao alongside Formcodigo when the selection is cleared. I will keep pl as the field it is clearly meant to be, rather than a local variable that shadows it.